ProductGroup exposes its soil receiving plant department only as a plain Object. Every caller has to cast it before using it, and the compiler cannot catch a wrong assignment. It should be typed as a plant department so callers can use it directly and safely.

Today ProductGroup keeps soilReceivingPlantDepartment as an Object field, and getSoilReceivingPlantDepartment returns Object. Nothing in the class says what it holds. Callers that need the department have to cast. An untyped field gives no compile-time check on what gets stored, and a bad value only fails at the cast. The field's name and its siblings, which are typed TurnoverGroup and TaxGroup, show that it is meant to be a PlantDepartment. So I am narrowing both the field and the getter to PlantDepartment instead of adding a typed accessor beside the Object one, which would only keep the ambiguity alive.

The taxGroups ArrayList is also raw, but I am leaving it alone here. Changing the return type is not binary-compatible. Callers that assign the result to Object still compile, but any existing casts become redundant, and any code that stores a non-PlantDepartment value will now fail. I need to check all callers and setters, plus any persistence mapping that fills this field, to make sure the mapped type really is PlantDepartment. A test should load or build a ProductGroup with a department and confirm the getter returns that PlantDepartment instance with no cast, and that a missing department still comes back as null.